The activity tests cover how a session starts and how it ends when the grid finishes, but two behaviours go unchecked. One is that starting a new session creates that session's settings record. The other is that leaving the camera before any image is taken closes the activity with result code 101. I want both covered so a regression breaks the build instead of reaching users.

The existing start test only checks that the activity is not finishing and that `StoreViewXActivity.sessionId` and `imageFilePrefix` come from the intent. The session's settings record is probably written off the main thread, so `activity.configHelper.sessionConfig` may still be null when `setup()` returns. I'll poll up to 200 times, sleeping 10 ms and idling the main looper on each pass. Then I assert that the sessionId on the record is "session-1". A single looper idle could flake if the write runs on another dispatcher, so the bounded wait is safer. If the record never shows up, the assertion fails and names the missing value instead of the test hanging.

For the early exit, the end test already gets `GridViewModel` through `ViewModelProvider(activity)`. I'll do the same with `CameraViewModel` and call `conclude(101)`, the path taken when the user leaves before the first image. After idling the looper, the test pins down that `isFinishing` is true and that the shadow result code is exactly 101, not RESULT_OK. This assumes the activity observes the camera view model's conclusion the same way it observes the grid's, which I still need to confirm. The new test needs the `CameraViewModel` import.